The coin-task screen, like its sibling screens, still imports ResultCallback from the old `callback` package and reaches StatisticsManager through names that differ from screen to screen. It needs to use the package and analytics calls the rest of the app is moving to, so that it compiles and its page-500 tracking keeps working.

CoinTaskActivity imports ResultCallback from `callback` and tracks page 500 with StatisticsManager.from(appContext).trackPageEnter in onInit and trackPageLeave in onDestroy. The sibling screens use a mix of spellings: from with trackPageEnter/trackPageLeave like this one, getInstance with trackEnter/trackLeave or startPage/endPage, or create with onPageStart/onPageEnd. The callback type is moving to `app.callback`, and the tracking calls are converging on StatisticsManager.getInstance(appContext) with onPageStart and onPageEnd (plus onEvent for events). This file has to follow that or it probably stops compiling. I am not adding a local wrapper to keep the old names; that would only keep the spelling scattered.

The page id "500" and label "点击收藏页面内容" stay exactly the same in both calls so entry and leave still pair up, as the existing comment describes. The rest of onInit stays as it is, including the nav bar and the manager creation. The other Coin, Collection and share-unlock screens get the same rename. The other `callback` importers still need a look. A check should confirm that entering and leaving page 500 sends matching start and end events.